When deleting all checkin barcodes fails, the error only gets logged. The sync task's subscriber never hears about it, so it is left waiting with no success or error. Failures should still be logged, and they should also reach the subscriber so the sync can react.

Right now CheckinBarcodeCleaner subscribes to EntityDeleteAllOperation().asSingle() with clearPreloadAction for success and a bare ErrorLogger for failure. The success path completes the SingleSubscriber through the TimedAction. The error path only logs, so a failed delete never signals the singleSubscriber, and whatever waits on this task sees no terminal event.

I'm replacing the bare ErrorLogger with an inline Action1<Throwable> that first calls ErrorLogger and then forwards the throwable to singleSubscriber.onError. Doing it this way keeps the existing logging, and the class comment changes to match. For the anonymous class to capture the parameter, it has to be declared final. GroupsCleaner has the same gap and gets the same fix.

The null repository check still throws synchronously before any subscription, so it is untouched. A test should make the delete single fail and check two things: the error is logged, and the subscriber's onError receives that same throwable exactly once. On success it should still complete through the timed action.